The two search fragments, TailNumberFragment and FlightNumberFragment, call their text box `searchFlightField`. That name is misleading on the tail-number tab, where users type a registration and not a flight number. It also differs from `searchInput`, the name the flight-number and tail-number activities already use for theirs. The wanted outcome is one neutral public field name, `searchInput`, across all search screens, so shared click and broadcast handling reads the same everywhere.

Today TailNumberFragment keeps its EditText in the public field `searchFlightField`. It binds the field in onCreateView from R.id.searchFlight, attaches a SearchTextWatcher to it, and clears it in both onResume and resetSearch. FlightNumberFragment has a field of the same name with the same roles. ClickDispatcher2, however, already talks to the activities through `searchInput`. So the same logical widget has two names depending on whether the caller holds an activity or a fragment, and on the tail-number screen "flight" is simply wrong. Because the field is public, this is more than a local rename. I'll rename it to `searchInput` in both fragments and keep the layout id `searchFlight` as it is, since touching the XML is unnecessary churn.

Other code reaches into the field. LanguageClickListener clears it. ClickDispatcher2 reads it for the flight-number search. FlightNumbersReceiver feeds its text to ItemFilter. MainActivityTest sets text on it. All of these need updating, and the comment in FlightNumberFragment.onResume that names the field should follow too. Other callers probably exist elsewhere, so I'll let the compiler find stragglers rather than trust a text search. Behaviour must not change. The existing MainActivityTest flows should still pin that down: typing "EK201" or "A6-EPG" into the field filters to one row, and clicking that row loads flight status.